Login-required detection for components is unreliable. After a component class is checked once, later checks report it as not needing login, even if it carries the Login annotation. Unannotated classes are also remembered as if they were checked. Annotated components should be recognized as login-required every time.

Today isLoginMarked starts isMarked at false and only does work when the class name is not already in componentCache. It loads the class, reads the Login annotation, and adds the name to the cache whenever the class loads, whether or not it is annotated. So the first call for an annotated component returns true. Every later call skips the block and returns false. The cache is really a set of "already inspected" names, but the code returns as if it held "marked" names, and it mixes annotated and unannotated classes together.

I am making the cache mean "known to be login-marked". isMarked starts as true when componentName is non-null and its class name is in componentCache. The add moves inside the annotation != null branch. Unannotated classes are no longer cached, so they get reflected each time. That is a small cost, and it keeps the return value correct. A null componentName still yields false. A class that cannot be loaded is not cached and returns false. A test should call isLoginMarked twice on an annotated component and expect true both times. It should call it twice on an unannotated one and expect false both times.